The settings screen has fallen out of step with the shared layers it depends on. The rest client now returns a typed sync result when deleting a payment card, and a response wrapper instead of a bare list when fetching addresses. The form base class now takes a nullable list of sections and wants non-null string maps. The settings view model still assumes the old shapes, so it no longer compiles. It needs to work with the new types while keeping its behaviour: card deletion errors are still reported, address-book loading still ends correctly, and address forms are still prefilled.

Today SettingsViewModel treats `deletePaymentCard` as returning a Boolean. Any false sets `deleteFailed`, and after the loop `paymentCardCtaStatus` becomes ERROR or SENT. The client now returns a SyncResponse, so I count a card as failed whenever the result is not `SyncResponse.Success`. I check against Success rather than matching a specific error subtype so that any new non-success variant still counts as a failure. The loop and the status update after it stay as they are.

`fetchAddresses` now hands its success callback a wrapper instead of the list, and the wrapper may be null. I read `addresses?.addresses.orEmpty()` so that a null wrapper or a null list gives an empty address book rather than a crash. `isLoading` is still cleared in both callbacks. In `populateSection`, the override has to match the base signature, which now takes `formRows: List<Section>?`, and it passes that straight through to super.

The placeholder map is built from nullable address fields such as `mobilePhone1`, `postcode` and `personTitle`, but the base class now expects `Map<String, String>`. Casting it with the unchecked warning suppressed keeps the current set of keys. The cast does not filter anything, though, so a selected address with missing fields still carries nulls at runtime. I need to look at how the base class reads those values before relying on this. In the address-book submit path, `mapData` becomes `mutableMapOf<String, String>()`, so whatever goes into it inside the apply block must already be non-null. That code needs a look too.

Tests should cover three things. First, a deletion where one card returns a non-success response ends in ERROR, and all successes end in SENT. Second, a null address response leaves an empty `addressBookList` with `isLoading` false. Third, prefilling a section with a partially empty address does not throw.